The domain Recipe model names the cover photographer field imagePhotographer, while the DTO cover and the domain-to-other mapping call it photographer. The domain field should be named photographer so the model reads consistently, and every mapper that builds a Recipe should agree with it.

RecipeDtoMapper.mapToRecipe builds a domain Recipe from the DTO. It takes the id from xid and pulls imageUrl and the photographer from the optional cover, so both are null when there is no cover. It passes the photographer as imagePhotographer. The domain field is being renamed to photographer, so this named argument has to use the new name, and the KDoc that mentions imagePhotographer needs updating too. The null-cover behaviour stays the same, since only the parameter name changes.

The rename crosses layer boundaries. RecipeEntityMapper keeps reading the entity's own imagePhotographer column and now passes it as photographer. RecipeDomainMapper reads the domain photographer and hands it to a target that now expects imagePhotographer instead of photographer. So the entity keeps its name, while the domain property and the other side's parameter both move. Any other code that constructs or reads Recipe.imagePhotographer probably needs a look. A test should check that a DTO with a cover maps its photographer into Recipe.photographer, and that a DTO without a cover yields null for both imageUrl and photographer.